The record class is hard to read because several local names and literals mislead. The leader is held in variables called `marc21`, `marRecordEl` and `marc21modeLeader`. A loop variable named `end` actually marks the start of a directory entry. A blank indicator is compared against a bare `0x20`. There is also a stale "TODO: Error Handling" comment and two doubled semicolons after `unlock()`. I want names and constants that say what they hold, with exactly the same text output, XML output, field lookup and locking behaviour, so the code is easier to maintain.

The record class currently works, but several names describe the wrong thing. In the text-format export, the leader bytes come from `getLeader()` into a variable called `marc21`, which is then decoded as UTF-8 after "=LDR  ". In the XML builder, the `<leader>` element is held in `marRecordEl`, which reads like a whole-record element. When a DOM is read back, `setFieldsFromDom` stores the leader text in `marc21modeLeader` and takes the status and record type from characters 5 and 6. None of these names is wrong in effect. They just make a reader stop and check. I plan to call all three "leader" or "leaderEl", which is what they are.

The field lookup loop is more misleading. It steps `i` from 0 by `getDirectoryEntryLength()` up to `getLengthOfDirectory()` and adds `Record.LENGTH_OF_LEADER`. The result is the offset where a directory entry begins, and `ByteArrayHelper.StartsWith` matches the tag there. Calling that offset `end` suggests a boundary check that does not exist. `entryIndex` describes it correctly. Only the name changes: the arithmetic, the `continue` and the occurrence counting stay as they are.

In the indicator rendering, `c == 0x20` becomes a comparison against `EMPTY_INDICATOR`, so the reason a blank becomes a backslash is visible. The key edge case is the constant's value. If it is not exactly the space character, blank indicators would stop rendering as "\" and real ones would be altered. I need to confirm its definition before relying on it. The same applies to the reader's terminator check: comparing against `Record.RECORD_TERMINATOR` instead of the literal 29 is only correct if that constant is 29. I would rather reference named constants than keep magic numbers with comments explaining them.

The smaller cleanups also carry no risk to behaviour. The "TODO: Error Handling" comment in the removal path is stale, because the next comment already explains that a missing tag or occurrence throws `FieldNotFoundException` before anything changes. The `bytesLock.unlock();;` lines in two `finally` blocks have an extra empty statement that only adds noise. The same naming pass should reach neighbouring classes. In `StartsWithDelegate`, the parameters should be `source`, `search` and `startAt`, matching how `ByteArrayHelper.StartsWith` is called. In `SubFieldEvent`, the second constructor argument should be `indicators` rather than `fieldData`, since that is what it passes to `FieldEvent`.

Because the goal is zero behavioural change, tests should pin down outputs, not structure. A record with one blank indicator and one real indicator should produce the same text export, with "\" for the blank. The XML export should still contain a `<leader>` element whose text equals the decoded leader. Loading that XML back should give the same status and record type. Finding the second occurrence of a repeated tag should still return the right field. Reading a stream should still stop at the terminator byte.